The thunder bolts in the rainy-day thunder effect do not always finish drawing. Each bolt grows a couple of points per frame, but it can be marked finished before its final full shape is ever drawn, so the tip can be cut off. Also, if the bolt points are built a second time, the new points pile onto the old ones and the bolts come out wrong. Each bolt should grow to its full length every cycle and keep the same shape however often its points are built.

Right now the draw method builds each bolt's path from the point list up to mThunderOneIndex or mThunderTwoIndex, draws it, then adds THUNDER_SPEED and checks whether the index has reached the list size. Because the step comes before the check, an index that jumps past the end (such as an odd point count with a step of 2) ends the bolt straight away, and the frame with every point is never drawn. I want to check the bound first: once the index has reached the size, mark the bolt finished and reset it to 0. Otherwise advance it, clamped with Math.min to the list size. That way the last step lands exactly on the size, and the next frame draws the whole bolt and then finishes it in the same pass. Clamping is better than simply dropping the step, because it keeps the growth speed and also probably keeps the index from running past the list when the path is built. I still need to confirm how the path loop uses the index.

Separately, the setup code fills mThunderOne and mThunderTwo through initPointList, which appends. If that setup runs again, say on a size change, the lists would grow and mix old and new points. Clearing both lists first fixes that. A test should check that the final drawn frame holds every point for both even and odd list sizes, and that running setup twice leaves the list sizes unchanged.